On the journal logging screen, the reasons search page keeps an old search. Type a query, leave the page, then open it again: the search field is empty, but the list is still filtered by the previous query instead of showing all reasons. The field and the results no longer agree, so the user sees a filtered list with no query to explain it or clear it. Reopening the page should start fresh, with an empty field and the full reasons list. A test should cover this through the real page, not only by calling the view model.

Today SearchPageView keeps the search text in a local `query` that is remembered inside the page and starts as an empty string each time the page is composed. The results come from a view model (the test reaches it as `fragment.searchViewModel`), and that view model belongs to the fragment, not to the page. So when the page closes and opens again, the composable state resets but the view model still holds the last query and its filtered `triggers`. That is the cause: two sources of truth for the query, and only one of them resets.

My fix puts the reset in the page, because the page is what owns the field's empty start. A `LaunchedEffect(Unit)` in SearchPageView calls `viewModel.onSearchChanged(query)` once when the page enters composition, so the view model matches the field. I could instead clear the view model from the fragment when the page is dismissed. That would spread the rule across every caller of SearchPageView, and any other way the page can close would have to remember it too. Pushing the field's starting value on entry fixes it for every caller at once. A side effect, probably harmless, is a search on each open. Because the key is Unit, a recomposition does not run it again and does not overwrite what the user types.

The existing test drives the search by calling `onSearchChanged("Cafeine")` directly, which bypasses the page and could never catch this. I'll rewrite it to tap the "add reason" entry and type into the field with `setText`, then check that the nearest match is still CAFFEINE. After that it closes the page, reopens it, and waits for the core reasons section heading to show, which appears only when the list is unfiltered. Then it closes the page again before the mood tapping that follows.

Closing needs care under Robolectric. Back press alone does not mean the page has gone. So a `closePage` helper presses back and then waits until no semantics node has a SetText action, meaning the field has left the tree. It also idles the main looper for a second so exit animations finish before the next tap. Without this, later taps could land on a page that is still leaving.